On the additional-info questions screen, every yes/no click handler (eviction, conviction, citizen, bankruptcy, refused rent) repeats the same block: it casts the target fragment, gets the binding, unchecks one box, checks the other, expands or collapses the description and refreshes the continue button. These copies can drift apart. The behaviour should live in one place, with each handler saying only which question, which answer and whether the description opens.

Today the eviction "yes" branch (case 0) casts this.target to ApplicationAdditionalInfoQuestionsFragment and checks that it is not null. It calls requireBinding, then setChecked(false, false) on evictionNoCheckBox and setChecked(true, true) on evictionYesCheckBox. It expands expandableEviction and calls updateContinueButton. The other listeners run the same sequence with different fields and their own expand flag. The ordering matters: the opposite box is cleared first, then the chosen box is set, then the section opens or closes, and the button refreshes last. The shared helper must keep that exact order and the true/false argument pattern.

I'll add a single helper, QuestionAnswerClick.choose. It takes the target plus small lambdas that pick the box to clear, the box to check and the expandable view from the binding, along with the expanded flag. Passing the views as they are would not work, because the binding has to come from the fragment when the click happens. The imports for the binding and fragment classes then go away from each listener. Intrinsics stays wherever other cases still use it. The other switch cases in these listeners are left as they are. A test should check, for each question, which box ends up checked and whether the section is expanded. Note that citizen "no" expands and citizen "yes" collapses, so a test should pin that inversion down.